Several remote-control paths in the operator service misbehave. Push commands never reach the service unless the app happens to use one particular hard-coded package name. Reported speed comes straight from the location in metres per second, but users read it as km/h, so the figure is far too low. An SMS key typed with capital letters (for example "#Sms42,OFF") is not recognised, even though it is the key the user set. A push naming an unknown device should be answered with "not found" rather than breaking. Remote locking should work reliably over both SMS and push.

Right now the GCM receive filter in OperadorRemoto adds a fixed category, "net.example.android.newgcm". Push intents carry the application's own package as their category, so this filter only matches a build that has exactly that package. Using getPackageName() keeps the filter tied to whatever package the app is built as. That beats swapping in a different literal. Robolectric does not filter broadcasts by category, so a test has to check the registered filter directly. It should find a receiver whose filter has the RECEIVE action and whose matchCategories returns null for the push's categories.

Speed appears in two places: the position message built from posicionActual and the report data built from location. Both pass getSpeed() straight to AjustesDatos.getDecimal with 0 decimals. getSpeed() is in m/s, and the text users read probably presents it as km/h. Multiplying by 3.6 before rounding fixes both places in the same way. A test location with speed 4.2 should then show "Vel: 15.0Km/h" in the SMS reply.

For SMS commands, setClavesms stores the key trimmed and lower-cased. getDispositivoXClaveSMS, however, receives comando.getClaveDispositivo() exactly as the sender typed it, so a mixed-case key never matches. I'll trim and lower-case the incoming key before the lookup. That is less intrusive than changing how keys are stored, and it puts the incoming key in the same form as setClavesms. The unlock field in the Operador fragment compares against getClavesms() too, so it needs the same normalisation.

On the push path, Dispositivo.getDispositivo can return null for an unknown identifier. Today that null is added to the list, and later code that works on each device would probably fail on it. Adding only a non-null device leaves an empty list, which should take the same "not found" path as an unmatched SMS key. A test should send a push for an unregistered MAC and expect a report whose "ob" is sms_noencontrado. It should then send the push again with the real MAC and expect the device to lock.